Deep links into the home screen do not follow the app's current user state. The router decides whether the user is logged in, which feature modules (FINTECH, KHATA_MART) are on, and whether a biometric or PIN lock applies. It reads all of this from older session and config sources, while the tabs and the reconnect sync now use the user repository and its stored user configs, including switches pushed from Firestore. A feature switched off remotely can still open through a link, or the reverse. Deep links should gate and lock screens exactly as the rest of the home screen does.

The routing extensions on HomeActivity decide access in three places. `routeDeeplink` checks `sessionState.isActive()` and then reads `sharedHelper.moduleConfigs[...]?.isEnabled` before opening the cash top-up, coin-request, easy-mart cart, order-history and airtime screens. `routeWithBiometricOrPin` picks the lock screen from `sharedHelper.isBiometricEnabled` and `sharedHelper.pin`. Each of these reads a different source from the one the rest of the activity now uses.

The reconnect callback now checks `khataUserRepository.isSharedHelperActive`. The view model lays Firestore's boolean switches over `sharedHelper.userConfigs` as `UserConfig` entries. A remote switch therefore lands in `userConfigs` and never reaches `moduleConfigs`, so a link can open a module the tabs hide. The fix is to point every check in the router at the same sources: `isSharedHelperActive` for the login test, `userConfigs[...]?.enabled` for the modules, and `fingerPrintEnabled` and `userPin` for the lock. I could keep `moduleConfigs` and copy the Firestore overlay into it too. That would leave two maps that can drift apart, so one source is better.

The screen openers change with the helper. Top-up goes through `navigateToTopUp`. The coin-request call becomes `persistState(Bundle(), false)`. That name is unclear for opening a screen, so I still need to check that it really opens the coin-request screen and does not only save state. The behaviour around these calls stays as it is. A missing key gives null, and the `== true` test then skips the screen, so a module with no config stays closed. The top-up bundle still carries `topUpOption` set to `PaymentMethod.BAZAAR.name`. The airtime branch still writes into the caller's `args` in place. Biometric is still tested before PIN, so a user with both set sees only the biometric screen. The target id still goes into `args` under `biometricNextDestinationId` or `pinNextDestinationId`.

Other places probably still read `moduleConfigs`, `isEnabled`, `isBiometricEnabled` or `pin` and need the same move. `HomeActivity` also has to expose the repository and the new helper members to these extension functions. The repository type's config entries need an `enabled` property that matches `UserConfig`.

Tests should cover these cases:
- With FINTECH absent, "cash-topup" opens nothing.
- With FINTECH enabled, it opens top-up with the BAZAAR option.
- A Firestore `false` overrides a stored `true` for KHATA_MART, and the easy-mart links then open nothing.
- With both biometric and PIN set, the biometric screen is chosen and its key is set on `args`.
- When `isSharedHelperActive` is false, the logged-out path is taken.